In the live-broadcast activity the list of joined users is read and changed from several SDK callbacks. These are the video-undisplay callback, the per-frame video-data callback and the user-leave callback. Nothing coordinates them. When a user leaves while frames are still arriving, a callback can walk the list while another removes from it. That can crash with a concurrent-modification error or an index error, or update the wrong row. The list must stay consistent no matter which callback thread touches it, and the same fix is wanted in the viewer-side activity that shares this pattern.

At present `datalist` is a plain `ArrayList<MyUserInfo>`. `onVideoUndisplay` loops over it by index and compares `getUserInfo().getUserId()` with the given id. On the first match it sets `isup` to false, calls `gxUI(3, item, i)` and breaks. The video-data callback does the same match but sets `isup` true and stores the frame bytes, width and height. The user-leave path uses an `Iterator` to remove every entry whose `UserInfo` equals the leaving user. It then reloads the whole list, because removal shifts indices. These callbacks probably arrive on SDK threads rather than the UI thread, and the frame callback fires constantly. So an index loop can read `size()` and then call `get(i)` after an element has been removed, or an iterator can see a structural change made from another thread.

The narrowest fix keeps the existing loops and makes each traversal atomic. I wrap the list in `Collections.synchronizedList`, so single calls such as `add` are guarded wherever they happen. Each compound traversal is then put inside `synchronized (datalist)`. The wrapper's documentation requires exactly that for iteration, and index loops need the same: they must hold the list's own monitor, because the wrapper only locks individual calls. Locking on the list object itself, and not on a separate lock object, means the guard on single calls and the guard on loops share one monitor.

I considered `CopyOnWriteArrayList`. Its iterators do not support `remove`, so the leave path would need rewriting. The frame callback also mutates element fields on every frame, not the list structure, so copy-on-write would not help there anyway. Posting everything to the UI thread would also work, but it is a bigger change in control flow. The lock keeps behaviour identical: the first match still wins, every equal entry is still removed, and the full reload after removal stays as it is.

A few edge cases need care. `gxUI` runs while the lock is held. If it just posts a message, that is fine. If it synchronously touches an adapter that iterates `datalist` on another thread, waiting under the lock could deadlock, so I still need to check what `gxUI` does. Any other place that iterates `datalist`, such as the adapter, a selection handler or the full reload, also needs the same `synchronized (datalist)` block, or it remains exposed. I need to apply the identical treatment to the viewer activity's `datalist` and its three callbacks.

A test should run the frame callback repeatedly on one thread while users join and leave on another. It should assert there is no `ConcurrentModificationException` or `IndexOutOfBoundsException`. It should also check that the leaving user is gone afterwards and that frames for remaining users still mark the correct entry as up.